DisconnectCoroutine holds its connection in R5.t_2, a project-local mutable holder whose field X has an unclear name. Other code is moving to Kotlin's standard Ref.ObjectRef. This class should accept that shared holder, so callers across the app pass one common type and casts stay consistent.

DisconnectCoroutine today takes a `t_2` and reads its `X` field. It casts that to `i` and then either returns `r5_2.a(...n0)` in mode 0 or calls `e()` in mode 1. Mode 1 logs failures through `h_2.b` rather than rethrowing. `t_2` is just a one-slot mutable box. BaseDevice builds that box with `apply { X = connected }` and passes it here with mode 2. Other classes such as PrintTaskRunnable, CameraSetupContinuation and SwitchTask also cast the same box type. If I change only some of them, the casts go out of step and the code breaks at runtime with ClassCastException, so the switch to `Ref.ObjectRef` has to land in all of them together.

Here I change the constructor type to `Ref.ObjectRef<*>` and read `element` instead of `X`. I swap the import and leave the existing logic alone. A star projection is enough because the value is cast to `i` anyway. A test should cover mode 1 with an `element` whose `e()` throws: the exception is logged and does not propagate. A second test should check that mode 0 still returns the wrapped `n0`.